When a task type works on customers, the create-task dialog's place field opens a generic order-form list built from a preloaded customer list, not the customers of that task type's form. Picking the customer should be scoped to the task type's form. The existing tests must keep passing against the richer shared test data.

Today the form-list test signs in as admin, opens the employee_form channel and waits for exactly one row. After it builds a form with two fields and submits, it waits for two. Supporting customer-mode tasks in the task tests probably means the shared fake backend now needs an extra form for the customer task type, whose customers the picker loads. That form also appears in the employee form list, so both counts here go up by one, to two before creation and three after. I'd rather shift these counts than give the task tests their own separate backend data, because one fixture keeps every screen consistent.

The test then clicks row 0 and expects to open a particular form. I still need to check how the list is ordered, so that the new fixture form does not take position 0. The test should pin the new starting count and the count after creation.